The SqlAndParameters class needs a small tidy-up. Its main demo method builds a MapSqlParameterSource that is never used, and so keeps an import alive only for that. The two field declarations are awkwardly split across lines, and the demo variable has a confusing name. The wanted result is a cleaner file that reads better and behaves exactly as it does today.

In main, a MapSqlParameterSource named m is created and given an "id" value, but nothing reads it. The demo actually builds a HashMap with the same entry and passes that to the SqlAndParameters constructor before printing toPrintSql(). So m is dead code, and the org.springframework.jdbc.core.namedparam.MapSqlParameterSource import exists only for it. SqlParameterSource is still imported and is probably used elsewhere in the class, so that import stays. The fields sql and parameters each have their type and name on separate lines for no reason, which makes them harder to read. I will put each declaration on one line and keep them private final with the same names and types, so serialization and serialVersionUID are unaffected.

I am also renaming the demo variable from sb, which suggests a StringBuilder, to sp, for SqlAndParameters. I considered keeping the MapSqlParameterSource to show a second usage, but it was never passed to the class, so it demonstrated nothing. None of this changes behaviour. The only check needed is that the file compiles without the removed import and that main still prints the same SQL for the map-based parameters.